Several places in the Android app compare against bare numbers where named values would say what is meant. SDK checks use literals like 23, 11 and 16 instead of the platform's version codes. The phone-state permission request and its result callback both hard-code request code 3. An error branch switches on 43004. A dialog's layout variable is called eulaLayout, though it holds a "do not show again" checkbox. Readers have to guess what each number means, and the request code can drift out of sync. Behaviour must stay exactly the same.

In LantetoActivity the telephony opt-in flow checks `Build.VERSION.SDK_INT >= 23` before handling the one-time Marshmallow reset flag. Later, if READ_PHONE_STATE is not granted, it calls requestPermissions with request code 3, and the callback's switch matches `case 3`. The "do not show again" dialog inflates `R.layout.do_not_show_again_dialog_checkbox` into a variable named eulaLayout, which has nothing to do with a EULA. None of this is a bug. The problem is that the numbers carry no meaning, and the request code is written twice and can get out of step.

For the SDK check I use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. I do the same elsewhere: HONEYCOMB (11) in Utils and JELLY_BEAN (16) in UserAuthenticationFragment, each keeping its original operator, `<=` or `<`. Using the framework constants is better than defining my own, because they already exist and every Android reader knows them.

The request code is different, because no framework constant exists for it. I add a shared holder, de.lanteto.android.permissions.Permissions, with READ_PHONE_STATE_PERMISSION_REQUEST_CODE. The request and the case label then read the same name. The constant must be a compile-time `static final int` so it can be a switch label. It should keep the value 3, because the comment says only this callback matches that code. Another value could collide with a request code used somewhere else in the activity, and I still need to check how other codes are numbered. A shared class is better than a private field in the activity because other screens will probably request permissions too.

Along the same lines, the 43004 case in UserAuthenticationFragment becomes LoginQuery.USER_STATUS_ACTIVATION_PENDING_ERROR. That constant has to exist on LoginQuery as a constant int with the same value. Renaming eulaLayout to doNotShowAgainLayout is local and changes nothing. There is little new behaviour to test. A useful unit test would pin the two constant values, so the request code and the activation-pending code cannot change by accident. Manual checks should cover the permission prompt on API 23 and above, confirming that a grant reaches the callback's branch, and the double-opt-in fragment opening on the activation-pending error.